The monthly grid calendar screen still depends on the old presenter interface and the old static holder for the schedule group list. Those are being retired in favour of the shared calendar presenter contract and a common schedule data holder used across the calendar screens. Until this screen moves over, it will not build alongside the rest of the calendar code, and it risks reading the group list from a different place than the other screens. The screen should behave exactly as before: same page-change refresh and same edit-screen owner lookup.

Right now CalendarByMonthFragment is declared as a BaseCalendarFragment parameterised on CalendarByMonthView and ICalendarByMonthPresenter, and initPresenter hands back the injected calendarByMonthPresenter under that interface type. The group list it reads comes from ScheduleGroupStore in two places. In onPageSelected it checks whether the list is null or has size 0 and, if so, asks getCalendarActivity().getGroupList() to fetch it again. In the add-schedule click handler it passes ScheduleGroupUtil.getOwnerUserId of that list into CalendarModifyFragment.newInstance, together with folderId, providerNo and the scroll date from CalendarHelper.

The need comes from the wider calendar refactor. The presenter contract is moving to CalendarPresenter2, and the static group list is moving to ScheduleDataHolder. This fragment is one of the consumers still tied to the old names. If the old types go away it stops compiling, and if both holders exist at once it could read a stale or empty list that nothing else writes to any more. I'm treating this as a straight rename in this file. That means swapping the two imports, the generic argument on the class declaration, the return type of initPresenter, and all three getScheduleGroupList call sites.

I could keep the old interface around and have it extend the new one, or leave a thin forwarding ScheduleGroupStore. That would let this file stay untouched, but it leaves two names for one concept, and the point of the refactor is to have the calendar screens share one contract and one holder. So I'm updating the references directly rather than adding shims.

One thing I need to check is that calendarByMonthPresenter still satisfies the new return type. The CalendarByMonthPresenter import stays, so the field's declared type, or the class itself, has to be assignable to CalendarPresenter2. I also need to confirm that BaseCalendarFragment's type bound accepts CalendarPresenter2. Beyond that, the page-change condition and the owner lookup keep exactly the same logic: null or empty triggers a refetch, and the owner is derived from whatever list is held. The only difference is where the list is read from. Whoever used to populate ScheduleGroupStore probably needs to write to ScheduleDataHolder now, or this screen will keep refetching on every page change. That writer still needs a look.

For tests, I want to pin down three things. First, with the holder's list null, and again with it empty, a page change calls getGroupList on the activity. Second, with a non-empty list, a page change does not call it. Third, tapping add-schedule opens CalendarModifyFragment with the owner id computed from the list in ScheduleDataHolder, plus the current scroll date. A compile check of the fragment against the new presenter type covers the rest.